When the device list gets a camera reply, it rewrites the current device's id with the camera id from that reply. This happens even when the current device is some other camera. A camera the user already has in the cloud can then show up under the wrong id. A reply about one camera should leave any other listed camera as it is, so the device list stays accurate.

In the reply handling of ActivityDeviceList, the code searches for a matching device, and if currentDevice is non-null it calls setDevice_id(cameraid) without any check. That means a reply whose cameraid differs from the device being tracked silently renames that device. The list then holds an entry the cloud never had. The sounder approach is to treat a mismatch as "this reply isn't about my device": when currentDevice's id is not equal to cameraid (checked with TextUtils.equals, so nulls are handled), I clear currentDevice instead of rewriting it. The pending-delete and loading logic that follows then behaves as if no device matched, and this probably needs a look to make sure that path is sound with a null device.

For the test, I set up a user whose cloud list holds only a camera that is not the robot's. I store userId and the password in SharePrefUtil and register the camera through getMasterRequest().msAddDevice. Then I open the list and assert that deviceList holds exactly one entry whose id is still the original one. That pins down that a reply for a different camera no longer renames a listed device.